The button handlers in SEFOBS pass bare integers (0, 1, 2) to AnalyseWindow.setMode to pick between the primary star, the radial-velocity-corrected primary and the secondary star. The same problem shows up in the plotter and data setup inside AnalyseWindow. Nobody can tell what a number means without the comments, and a wrong number silently opens the wrong analysis. I want each mode chosen by a readable name, with the same behaviour as today.

Right now the three handlers in SEFOBS each build an AnalyseWindow with a German title and call setMode with 0, 1 or 2. Only a comment ties each number to its title. AnalyseWindow already compares mode against a SECONDARY constant, so named mode constants exist there, probably alongside PRIMARY and PRIMARY_WITH_RADIAL_VELOCITY_CORR. That is what I use here. I will not add a new enum. An enum would change setMode's signature and reach into every caller and into the code that compares mode. Referring to the existing static ints keeps the values the same, so nothing changes at runtime. I still need to confirm that PRIMARY is 0, PRIMARY_WITH_RADIAL_VELOCITY_CORR is 1 and SECONDARY is 2, or the windows would silently change meaning. I also reword the comment so it pairs titles with names rather than numbers.

The same clean-up covers the other places that use magic numbers in the companion code. These are the SpectrumPlotter modes (FLUX, NORMFLUX, MASTERFLUX, SECONDARYFLUX), the Data type argument (Data.PRIMARY and Data.SECONDARY), and the SCurve colour modes. Each needs a constant matching the literal it replaces. A test, or at least a quick manual check, should make sure each button still opens the window that matches its title. In particular, button9 must still build Data with the secondary flag and create secondaryFluxPlotter.